The step runner that drives the app from -Dsteps cannot do some things a person does on screen. A "click:" step that names text inside a list row, or a label inside a larger tappable area, finds the text view itself and clicks it. That text view usually has no click handling, so nothing happens. Views that carry android's own ids, such as list or dialog buttons, also cannot be found by id. Steps should work the way a person's tap would, on any screen the app opens.

Right now a click step calls find on the top screen and then performClick on whatever comes back. find first looks up the key as an id in the app's package. If that fails it falls back to findText. When the key is visible text, findText returns the TextView showing it. In a list row or a composite button, the listener usually sits on an enclosing layout, not on the label, so performClick on the label does nothing. The fix is to climb from the found view through getParent while the view is not clickable and the parent is still a View. Then click the first clickable ancestor, which is where a real touch would be handled. If nothing up the chain is clickable, the climb stops at the root, which is harmless. A label that is itself clickable keeps being clicked directly.

The id lookup only asks getIdentifier for the app's package, so views with framework ids are unreachable by name. Examples are android:id/button1 in dialogs or android:id/list. I'll add a second lookup in the "android" package, used only when the app-id search found nothing. That keeps app ids first and text as the last resort. A name that exists in both packages still resolves to the app's view.

Neither change touches type or code steps, although they also use find and so gain the android-id lookup. The class javadoc should say that ids can be the app's or android's. A test should pin down three things: clicking by a row's text triggers the row's listener, a dialog button is reachable by button1, and an app id still wins over an android id of the same name.